The paged-list widget and list adapter APIs are being renamed project-wide. The fans list callback still calls the old load-complete, load-failed and set-data methods, so it no longer matches the rest of the code. It needs to use the current names and keep its paging behaviour exactly as it is.

FansCallback reports a failure through recyclerList.loadFailed(message). On success it calls loadComplete(false) when the page is empty and loadComplete(true) otherwise. Then it puts the page into activity.fans, replacing the list on a refresh and appending otherwise, hands the list to adapter.setData, and increments pageIndex. The list widget and adapter are being renamed across the project: other callbacks already move to setHasMore, showLoadError and setItems. The callback must follow or it probably stops compiling. The boolean does not mean the same thing under both names: in the comment-list callback loadComplete took true for an empty page, while setHasMore means "more pages may follow", but I map the calls one for one and leave the logic alone.

The empty-page branch has to keep leaving fans and pageIndex untouched, even on a refresh, as the comment says. That means a refresh returning nothing does not clear the old fans. I won't change that here. A test should check three things: an empty page calls setHasMore(false) and changes nothing else, a non-empty page calls setHasMore(true) and setItems and advances pageIndex, and a failure forwards its message to showLoadError. Any other callers of the old method names still need a look.